The draft interface, TrackInfo, describes a message draft: its kind, to, cc, bcc, subject, body, the message it answers and its time. Its accessors still carry music-player names, such as getArtist for the recipients, getGenre for the subject and getDuration for the timestamp. Every reader of a draft has to translate these names in their head, and the mismatch invites mistakes in the draft save, send and compare code. The accessors should be named after the draft fields they return.

Today TrackInfo declares getIndex, getArtist, getAlbum, getTitle2, getGenre, getPath, getTrack and getDuration. In TextInputScreen these return maxLength, title, category, label, text, caption, metadata and timestamp. The interface comment already says what the values really are: kind (0 new, 1 reply, 2 reply to all, 3 forward), recipients, subject, body, the original message and the time. So the cause is only naming. I rename the accessors to getKind, getTo, getCc, getBcc, getSubject, getBody, getOriginal and getTime. Each keeps its position and return type, so the copy constructor maps field for field as it does now. I leave the private field names in TextInputScreen alone for now. Renaming them would touch more of the class, and the return values are what callers depend on.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers MessageView's getters and loadDraft, plus MailClient's writeDraft, replaceDraftWithText, the send path and the lookups that match drafts by getTime. It also covers MailController's recipient check, describeType and isModified. Other callers probably exist, so I still need to search the project for the old names. writeDraft must keep writing kind, to, cc, bcc, subject, body and time in the same order so stored drafts still read back. A test should round-trip a draft through the TextInputScreen copy constructor and through writeDraft, and check that each field lands in the same slot.